In the block registration code, the sealed torch helpers each declare a local `enabled` flag that is hard-coded to false and used only once. Clean this up so the intent is stated directly at the call, keeping behaviour the same: sealed torches stay disabled for the edition.

Right now `sealedTorch` and the matching wall-torch helper each declare a local boolean `enabled` set to false. Each then passes it straight to `editionBlock` together with a supplier that builds a `ChromaticTorchBlock` or `ChromaticWallTorchBlock` with the mask and `true`. The local is never reassigned or read anywhere else, so it adds a line without adding meaning. It may also suggest that something computes it, when nothing does. I'm inlining the literal `false` into both `editionBlock` calls. The other option is to promote it to a shared constant, but that would mean a new name for a single fixed value. The parameter position of `editionBlock` already tells the reader what the value is.

Behaviour does not change. The same arguments in the same order reach `editionBlock`, and the block properties are untouched. No test needs to change beyond checking that the sealed torch and wall torch still register as disabled. Other edition helpers may use the same pattern, so they probably deserve a look for consistency.